The delivery order details screen has no channel in its view model for three bare signals: the order state changed, a load failed, and the selected tab position. Without them, whatever emits these events has nothing to publish to, so the tabs cannot react.

Today DeliveryOrderDetailsViewModel already uses a shared flow, dropOffCodeErrors, fed with tryEmit from handleReferenceCodeBackspace. It has nothing for the details tabs' state-change, load-failure and tab-position signals. The emitters named for them (DeliveryStateEmitter, errorEmitCoroutine, positionEmitCoroutine) probably need public fields on this view model to publish into. I give it three public MutableSharedFlow fields: statusEvents, errorEvent and positionEvent. Each is built with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST), so there is no replay, one buffered slot, and tryEmit never suspends or fails. The sibling view models get the same kind of flows in this change, so the pattern stays consistent. I keep these fields untyped because the class is plain Java.

The edge cases come from having no replay. A collector that subscribes late misses earlier signals. Emits with no collector are dropped entirely, since nothing is buffered without a subscriber. I still need to check that the collectors start before the first emit and that each emitter targets the right field. A test should pin down three things: an emit reaches an active collector, a late subscriber gets nothing, and two quick tryEmit calls with no collector keep neither.